Two problems with geofence alert notifications. When several alerts have fired, tapping an older notification opens the details of whichever alert fired last, not its own. Also, a transition that arrives after its alert was deleted must not post anything or crash. Each notification should open the alert it was posted for, and deleted alerts should stay silent.

Right now the receiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new alert overwrites the "model" extra, so older notifications end up opening the newest alert's details. The notification id is already model.getId(), so a repeat of the same alert replaces its earlier notification. I'll use that same id as the request code. Then each alert gets its own PendingIntent, and a repeat still updates its own intent rather than stacking. I'll update the comment to say the id serves both roles.

The second issue is deletion. With the DataBaseHelper lookup fixed to use && and return null for an empty cursor, getDataByGeoId can hand back null when a fence's transition is delivered after its row was removed. The receiver dereferences model immediately, so I'll guard with model != null ahead of the day check. Because | binds tighter than &&, the day alternatives are grouped under the null check, so a null model short-circuits before getDays() is called. The tests should pin down both behaviours. After a second alert fires, the first notification's content intent must still carry the first model, which is Gym. After the row is removed, firing its geoId must leave the notification count unchanged.